The lot item review screen crashes when it works with a lot whose auction is missing, or when it is opened without a lot summary entry. A timed-auction socket event that arrives before the detail entry has loaded can also crash it. There is a separate problem after a configuration change or process death. The screen forgets whether reloading was blocked and whether it was opened from the main bidding room live-lot view, so it comes back behaving differently. The screen should tolerate these missing pieces and keep both states across recreation.

Right now the fragment treats the auction on the detail entry as always present. When it sets mIsLotUpcoming, it calls mAuctionLotDetailEntry.getAuction().isUpcoming() directly. This happens even though there is already a local auction just above that assignment, and the nearby code clears mIsLotUpcoming to false on some path, which suggests the auction may be absent. The pre-bidding date block calls auction.isTimedThenLiveAuction() with no check. The starting-price condition calls lotDetails.getAuction().isLiveAuction() at the end of a chain of otherwise defensive checks. Any detail entry without an auction makes these throw.

The event handlers have the same weakness. The handler for AuctionLotEnd reads mAuctionLotDetailEntry.getId(). A socket message can arrive before the entry has loaded, so that field may still be null. The handlers for AuctionEnd and AuctionLotGroupExtendedEndTime dereference mAuctionLotSummaryEntry.getAuction(). The AuctionEnd handler's comment says these events only make sense when the fragment was opened with a summary entry. It is not always opened that way, and onSaveInstanceState already writes the summary entry only when it is non-null. The fix follows from that: if the entry we match against is missing, the message cannot be for this screen, so the handler just skips the refresh. I prefer short-circuiting in the condition over wrapping the handler bodies or catching exceptions. It keeps the matching logic readable and leaves mUpdateStatusOnly untouched when nothing happens.

For mIsLotUpcoming I will reuse the local auction variable and write auction != null && auction.isUpcoming(). That also removes a redundant second lookup. A missing auction then means "not upcoming", which matches the false set earlier in that block. The pre-bidding block gets the same null guard ahead of isTimedThenLiveAuction(). The starting-price condition gets an explicit getAuction() != null check. Its else branch already hides the label for non-live auctions, so a missing auction falls into the hidden case, which is the sensible default.

The second part is state. onSaveInstanceState stores ARG_URL, ARG_IS_UPCOMING_ITEM and the summary entry, but it does not store mIsReloadingBlocked or mIsOnMainBiddingRoomScreen. After rotation or process death these fall back to their defaults. A screen that had reloading blocked may start reloading again, and a screen opened from the main bidding room may act as if it was not. I will save them under ARG_IS_RELOADING_BLOCKED and ARG_IS_BIDDING_ROOM_LIVE_LOT. The restore path probably reads these same keys from arguments or the saved bundle, since the constants already exist. I still need to confirm that the restore path actually reads them from savedInstanceState and not only from getArguments(). If it does not, it needs a matching read.

There are edge cases to keep in mind. The detail entry may be present while its auction is null. The summary entry may be present while its auction is null, which isMessageForAuction would have to handle, and I should check whether it does. The detail entry may be null when a lot-end event arrives. None of these should throw. Events for missing entries should be ignored, and the upcoming flag, pre-bidding container and starting price should all end up in their "off" states.

Tests should cover three things. First, binding a detail entry with no auction leaves mIsLotUpcoming false, keeps the pre-bidding container hidden, and hides the starting price. Second, each of the three event handlers is a no-op when its entry is null. Third, a save-and-restore cycle keeps both the reloading-blocked flag and the bidding-room live-lot flag.